Call sites across the app use a helper named `ue.G` to decide whether a string holds text. The name says nothing, so readers have to look it up each time. That makes fee name selection, path checks and restore logic harder to follow. The helper should have a name that states it is a not-empty check.

In this adapter, `ue.G(entit.getServiceProject())` chooses between the service project and the fee name for `tvFeeName`. The same cryptic call also guards URLs, message ids, remarks and saved state in many other classes. The call sites probably rely on it meaning "not empty". `isLocalPath` and the video activity read it that way. Neither the class name nor the method name says so. I am renaming the class to `EmptyTextChecks` and the method to `isNotEmpty`. I am not adding a local wrapper or inlining a length check at each site. The rename keeps one shared definition and leaves behaviour exactly as it is now.

Here I only swap the import and the one call. The confirmed-money display stays the same. Every other file importing `ue` has to change at the same time or the build breaks. Comments that mention `ue.G` need updating too. I still need to check whether `ue` has other members that callers depend on. A test should pin null, empty and non-empty inputs to the same results as before. Whitespace-only input also needs pinning, because I have not confirmed how the helper treats it.